The pending media store only holds the live set of media waiting to be sent. When that set is later removed or changed, there is no way to get back what was pending at an earlier point. We need the store to keep a snapshot of the pending media that can be read back later, so that this media can be restored or shown again.

Right now `PendingMediaStore` is a synchronized singleton wrapped around one `LinkedHashMap` called `media`. Entries go in and come out through `remove(key)`, and `hasPendingMedia()` checks whether any are left. Once an entry is removed it is gone, so other code has nothing to recover it from. I'll add a second map, `saved`, plus a method that copies `media` into it and a getter that returns a fresh copy of `saved`. I'm using copies on purpose. If `saved` pointed at `media` itself, every later `remove` would change the snapshot. If the getter handed out the internal map, callers could change it. Both methods are synchronized like the rest of the class, and `LinkedHashMap` keeps insertion order. Before any snapshot is taken, the getter returns an empty map rather than null. Each new snapshot replaces the previous one.

The copy is shallow, so the saved map shares the same `MediaItem` objects. That is probably fine, but code that mutates items will change what the snapshot shows too. `MediaMessageContent` now treats `pendingMedia` as media, and code that builds or renders messages probably needs a look so that it reads the persisted items. Tests should check three things. A snapshot still holds its entries after `remove`. Changing the map returned by the getter does not change the store. Insertion order is preserved.